In the clock task details image list, a row whose URL is null can still show another item's picture. When a recycled row gets a null entry, its old image stays, and a load still in flight for the old item can land in it. Null entries should show an empty image.

Right now `convert` in ClockTaskDetailsChildAdapter only acts when the item is non-null, passing the URL to `ImageUtils.loadImage`. For a null item it does nothing. BaseQuickAdapter recycles holders, so the ImageView keeps whatever bitmap it had from its last bind. Worse, if that earlier request has not finished yet, it will still deliver into the view after the null row is bound. Both cases show a wrong picture.

The fix is to clear the view through Glide when the item is null, using `Glide.with(iv).clear(iv)`. That cancels any pending request tied to the view and resets its drawable in one call. Just setting a null drawable would not stop an in-flight load. I am assuming `ImageUtils.loadImage` uses Glide on the same view so the request is tracked there, but that is worth checking. A test should bind a holder with a URL, then rebind it with null, and check that the ImageView ends up empty and no late load fills it.